Blank-string checks are currently split across two helpers. Much of the app calls `app.parcel.StringUtils2`, even though the shared library already provides `StringUtils` and `LogUtils` in `com.huawei.huaweiconnect.jdc.library.utils`. Callers should rely on the library's `StringUtils` so there is a single source for these checks.

In `GroupMemberRequest`, the failure path builds a bundle holding the entity and the error code. It adds the "resultmsg" string only when `StringUtils2.isNoBlank(errorMessage)` is true. The same pattern shows up in `FailureHandler`, `CollectionTopicPresenter`, `BaseDao`, `HttpClient.checkLocation`, `ErrorCode`, `DateUtil`, and several adapters and presenters. Each of these imports `app.parcel.StringUtils2`, and some also import `app.parcel.LogUtils`. I want all of them on the library classes. Here that means swapping the import and the one call site. The library class has a method with the same name, so the logic stays as it is. I'm doing a straight rename rather than inlining an isEmpty/trim check, because inlining would repeat the blankness rule in every caller.

The risky edge case is the meaning of "blank". Before swapping, I still need to confirm that `StringUtils.isNoBlank` treats null, empty and whitespace-only input the same way `StringUtils2` does. Otherwise "resultmsg" could start showing up, or go missing, for whitespace messages. A test should assert that null, "" and whitespace-only `errorMessage` values leave "resultmsg" out, and that a real message is put in. The remaining `StringUtils2` users also need to move over.